The mahjong result-handling code still refers to separate TP variants of the protocol result classes (PlayerResultTP, WinResultTP, WinDetailExTP). Other mahjong result code refers to differently named classes (MahjongPlayerResult, MahjongWinInfo, and similar). Result handling should use the single protocol result types, PlayerResult and WinResult, so the game data code builds and stays consistent with the other controllers.

Right now setResultTP in the game data class takes a PlayerResultTP and passes it to MahjongPlayerInfo.setResultTP. setResultWinInfoTP takes a WinResultTP, checks the index against getWinSeats(), and ignores indexes past its end. The plain setResult and setResultWinInfo paths appear to use PlayerResult and WinResult already, since those types are imported here. The TP variants need to go because the protocol result handling is being unified on those two types. My inference is that the TP classes are being dropped, which would break any signature that still names them.

I keep the method names and bodies and change only the parameter types. Folding the TP setters into the plain ones would be a larger change: callers and MahjongPlayerInfo still tell TP handling apart by method name, and the TP bodies may treat the data differently. MahjongPlayerInfo needs the same change in setResultTP, setResultWinDetailEx and setResultWinDetailExTP. The GB and T controllers need their casts and list types changed to PlayerResult and WinResult. I still need to check that every field the TP setters read exists on the unified types. A test should feed a PlayerResult and a WinResult through the TP setters. It should also confirm that an out-of-range win-seat index is still ignored.